The stream and promocode features expose their concrete classes (the video player, stream model, router, shopping error helper and promocode model) as public types, and the player and router ask for the full Application when they only need a Context. This ties other code to implementation details and makes these pieces hard to swap or test on their own. These classes should depend on the narrowest type they need and stay private to their feature packages. The app component must still wire them together, and every current scoping behaviour must stay exactly as it is.

Today the app component builds the player with ExoVideoPlayer_Factory.create(applicationProvider), passing the Application provider straight through. Inside each stream component it memoizes streamModelProvider and streamRouterProvider with DoubleCheck.provider, hands appComponent.exoVideoPlayerProvider and appComponent.streamShoppingErrorHelperProvider to StreamPresenter_Factory, and memoizes promocodeModelProvider in the promocode component. All of these calls name the providers with their concrete generic types, so the component has to see those classes and their exact constructor parameter types.

The other changes narrow the player and the router to take a Context, and they probably make the model, router, error helper and player classes package-private behind interfaces. Once that happens, the typed providers no longer line up with what the factories and DoubleCheck.provider expect. Provider<Application> is not a Provider<Context>. A component living in another package also cannot name a package-private element type. NetworkModule_ProvideHttpClientFactory.create already receives applicationProvider through a raw (Provider) cast, so the component already has this pattern for passing an Application provider where a Context one is expected.

I have two options. One is to keep the implementation types public and add module bindings that upcast them. That brings back the very coupling I am removing, and it adds bindings that only shuffle types around. The other is to pass these providers as raw Provider at each affected call site. That works because the provider objects are the same at runtime, and their generic types are only a compile-time concern. So I cast applicationProvider when building the player and the router, and I cast the model, router, player and error-helper providers at the points where the component can no longer name or match their types. I leave the rest untouched: chatItemFactoryProvider, webcasterPlaybackStatisticsCollectorProvider, provideAnalyticsProvider and the presenter modules keep their current wiring.

The risk is that raw casts hide real type mismatches. If a factory ever expected something an Application cannot satisfy, the problem would only show up as a ClassCastException at get() time. I need to check that every cast target's constructor really takes a Context or an interface that the concrete instance implements. Scoping has to stay the same. The player stays unscoped, so each presenter built through a stream component still gets a fresh ExoVideoPlayer. The OkHttpClient stays memoized per app component. The stream model, the router and both presenters stay behind DoubleCheck, so repeated inject() calls on one component hand back the same instance.

The other things that have to change are the constructors of ExoVideoPlayer and StreamRouter, which move to Context, and the visibility of the implementation classes, plus any interfaces the presenters now depend on. A test should build the app component with a real or fake Application, create a stream component and a promocode component, and call get() on each provider, so any bad cast fails right away. It should also assert that two injections into one stream component return the same presenter and model, that separate stream components get distinct ExoVideoPlayer instances, and that the shared OkHttpClient is identical across components.